The menu's two scroll fields are used inconsistently. Level-select preselection computes its scroll into the drawn offset and then copies it into the target, and the menu tests assert the drawn offset right after a key press. Tests should check where a key press sends the list, not how far the animation has got. The drawn offset should follow that destination.

MenuScreen keeps two ints, scrollTarget and scrollOffset. On entering the level list, the preselection loop advances selectedItem and subtracts a line spacing from scrollOffset whenever the row's midpoint passes y 104. It then sets scrollTarget equal to scrollOffset to skip the entry animation. That runs opposite to the names: the destination should live in scrollTarget and the drawn position in scrollOffset. I flip the loop so it adjusts scrollTarget and then snaps scrollOffset to it. I also rewrite the comments to match. The entry animation is still skipped, and the preselected scroll amount stays the same. The two field declarations and the resets on menu change are reordered to list scrollOffset first. Both fields still reset to 0.

The tests need the same fix. MenuTest reads scrollOffset right after menuKey, for the main list scrolling below 0, help at -60 then back to 0, and about at -10. If the drawn value eases toward the target over frames, reading it straight after a key press is timing-dependent. Asserting scrollTarget pins the intended scroll step regardless of animation progress. I still need to check that the key-handling code writes scrollTarget. Separately, I tidy the unrelated parts of the file. The odd String.valueOf wrapping of the "Level" label becomes plain concatenation. The resource stream is typed as InputStream instead of cast on every read. Neither should change behaviour.